In the grid organization structure screen, tapping the county breadcrumb does nothing. It should jump back to the top level and hide the town and village breadcrumbs. Separately, pressing back can crash when the current level is unset. It should close the screen instead.

The click handler already has a case that reloads one level up, hides tvVillage and clears villageName. There is no case for tv_county, so the top crumb is dead. I'll add one that does the same thing as the level "4" branch of doBack: call initData("", "", ""), hide both tvVillage and tvTown, and clear villageName and townName so stale names don't reappear. Duplicating those few lines is simpler than routing the click through doBack, which keys off the current level and might finish the activity.

doBack calls level.equals(...), which throws if level is null. That is probably possible before the first load sets it. I'll flip the comparisons to "5".equals(level) and "4".equals(level), and treat a null level as a reason to finish(). A test should pin four cases. Tapping the county crumb from level 5 hides both crumbs and clears both names. Back with topLevel "3" at level "4" reloads without finishing. Back at "3" finishes. Back with a null level finishes without crashing.